When a user picks a font file in the typeface selection screen, the file is copied into the cache using streams. If reading or writing fails partway, those streams stay open. The streams should be closed however the copy ends, so a bad pick doesn't leak handles.

Right now the font picked in TypefaceSelectActivity is copied into a cache file named "temp-" plus the URI's hash. The code opens an input stream from contentResolver and a FileOutputStream, calls copyTo, then closes outs and ins by hand. If openInputStream succeeds but the FileOutputStream constructor throws, the input stream never closes. If copyTo throws, neither stream does. The surrounding code already expects failures, since an unparseable file returns null and the copy gets deleted, so the copy step should release its resources just as reliably.

I'll nest Kotlin's use blocks, outer on the nullable input stream and inner on the output stream. use handles a null receiver, so the existing ins?.copyTo stays as it is. When openInputStream returns null, an empty file is still created, as it is today. The Typeface.createFromFile step and the cleanup after it stay as they are. A test could make the copy throw, or feed it an unreadable URI, and check that the exception still leads to the existing null path.